When OptionalFragment's view is recreated, for example after a configuration change or process restoration, a second HotStockMerchFragment gets added to the content container on top of the one the child fragment manager already restored. The result is duplicate, overlapping content and wasted work. OptionalFragment should reuse the existing merch fragment instead.

Right now the view setup unconditionally creates a new HotStockMerchFragment and adds it to fl_index_content_container through getChildFragmentManager(). The child fragment manager restores its fragments on its own when the parent is recreated, so the old instance is already in the container. The unconditional add then stacks a new one on top. Also, merchFragment ends up pointing at the new instance, while the restored one stays attached, with its own view, and keeps doing work.

My fix is to ask the child fragment manager what is in the container first. I'll use findFragmentById on fl_index_content_container and check it with instanceof HotStockMerchFragment, so a null or an unrelated fragment falls through to the existing create-and-add path. I'm not gating on savedInstanceState being null, because merchFragment has to be reassigned either way. Looking it up by container id gets me the reference directly, and I don't need a tag.

A test should recreate the host and assert that exactly one HotStockMerchFragment sits in the container and that merchFragment refers to it.